In the Util helpers that read values from the app's manifest meta-data, the local Bundle holding `appinfo.metaData` is called `loadingContext`. That name suggests a context object, which misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Two helpers in Util fetch the ApplicationInfo with GET_META_DATA and store `appinfo.metaData` in a Bundle named `loadingContext`. One reads an int and returns 0 when the bundle is null or any exception is thrown. The other reads a string only when the bundle is non-null and prints the stack trace on NameNotFoundException. The variable is the manifest meta-data bundle, not a context, and with a real `context` parameter nearby the name is easy to confuse. I'll rename it to `metaData` so it matches the field it comes from.

This is a rename only, local to each method. The null checks, the `getInt`/`getString` calls and the catch blocks stay as they are. Since the name is method-scoped, nothing outside these helpers refers to it. I don't need new tests. Existing callers should see the same values, including 0 for the int case when meta-data is missing.